The shared dialog listener class `f0_2` in `androidx.appcompat.widget` has a name that says nothing about its purpose. Several screens use it for dialog button and list callbacks, which makes them hard to read and maintain. It should get a descriptive name, with behavior unchanged everywhere it is used.

Right now `EditLineConnectionActivity` passes `new f0_2(activity, busStopFromTagValue, busStops, names, 2)` to `setSingleChoiceItems`. Other screens use the same class as a positive-button listener: `CoordinatesAndLogonTask` builds it with a fully qualified name, and `SearchConnectionParamFragment` builds it with selector values 3 and 4. The trailing integer probably picks which branch the listener runs. The name `f0_2` tells a reader none of this. Renaming it to `DialogButtonListener` describes what it is used for. I am keeping the constructor signatures and selector integers exactly as they are, so this is a pure rename with no behavioral refactor.

The class definition itself has to be renamed. Every import and every fully qualified reference has to follow, including the one in `CoordinatesAndLogonTask`. Further callers probably exist and still need a search. A clean compile is the main check that nothing was missed. A quick manual check should confirm that the stop choice in `EditLineConnectionActivity` and the OK buttons in the search and direction dialogs still behave as before.